The itinerary inner window still calls its shared helpers under older names: StringDecoder for control lookups, ErrorUtils.getLanguage, WindowActions.trace, AppUiUtils.postBooleanEvent, TableViewHelper.deleteRows0, ModeSettings.fWD_Application_Mode and WindowControls.changeSourceWindow. The other inner windows, such as Abandons, Programme and Equipages, now call the same helpers under descriptive names. The itinerary window should call them the same way so the project builds and reads consistently. Behaviour must not change: the bilingual title and status text, the busy indicator around the load, clearing rows, row colouring, and the switch to the map.

Right now the window's load routine does several things in order. It sets the main window's title through WDIndirection, picking English when ErrorUtils.getLanguage() equals 3 and French otherwise. It calls fWD_fenetre_Option and sends a status text through WindowActions.trace. It turns the busy state on with AppUiUtils.postBooleanEvent(true) and clears ZR_Itineraire with TableViewHelper.deleteRows0 before it calls WS_Itineraire. While building rows it picks a background colour from ModeSettings.fWD_Application_Mode(). At the end it calls postBooleanEvent(false). The map action stores return values in globals, then finds controls on the main window through StringDecoder.findControl, StringDecoder.assignIndirectProperty and StringDecoder.findControlByType, and swaps FI_Ecran3 to FI_Carte with WindowControls.changeSourceWindow.

The sibling windows have moved to a readable helper vocabulary: IndirectionHelper, ErrorUtils.getLevel, AppUiUtils.setProgressBarVisible, TableViewHelper.removeAllRows, ModeSettings and WindowControls. The Programme window's comment says plainly that ErrorUtils.getLevel() equal to 3 selects English. This window is out of step with them. If the old names no longer exist on those classes, it probably no longer compiles. Either way, anyone reading the windows side by side sees two names for one thing. The fix is to move each call to the name the other windows use, with the same arguments, and to swap the StringDecoder import for app.core.IndirectionHelper.

The mapping is one to one except for the control lookups. findControl with two arguments and findControlByType with a third argument of 4 both become IndirectionHelper.get, so I am relying on get having a two-argument and a three-argument form. assignIndirectProperty becomes IndirectionHelper.setProperty with the same five arguments. I would rather do this than keep thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the point is for this window to look like the others. The trtApplicationTheme override also calls fWD_Application_Mode().opEgal(2, 0) and throws the result away. I only rename it to getMode() and leave the call as it is, because removing it is not part of aligning names.

A few things need care so that behaviour really stays the same. The language test must stay opEgal(3, 0) on the same helper, now getLevel, for both the title and the status text, so English still appears only for level 3. The busy indicator must still be switched on before the row clear and switched off at the end of the try block, in the same places as before. Rows must still be removed before the web service call, so a failed or empty load never shows stale rows. The colour test must still treat mode 1 as taking gnAppliCoulHautRupt. In the map action, the FI_Ecran3 lookup must keep the type argument 4, and the swap must still come last.

Elsewhere, the comment that says the busy call "pairs with the false event near the end" now describes a progress-bar visibility toggle. It still reads correctly enough, but it could be reworded. Some comments in this file may still mention the old helper names, as the Equipages doc comment once mentioned d1.e(), and I should check for them. Further windows that use the old names probably need the same treatment, and I should check them.

A test should show that nothing visible changes. The title is "Itinerary" at level 3 and "Itinéraire" otherwise. The progress indicator is shown during the load and hidden afterwards, on the error path as well. ZR_Itineraire is empty before the call. Type 1 rows get the mode-dependent colour. The map action sets PROP_PLAN to 3 and loads FI_Carte into FI_Ecran3.